Some route handler methods name their local variables poorly, so the code is hard to read. In the app market handler, the parsed open-app bean in the recommend-open path is called recommendYamlPluginBean. In openApp the raw info string is called string, and the method's doc comment says the same. The analytics handler has the same problem with names like label, label2 and iResultValue. These locals should be renamed to match what they hold. Behaviour must not change.

In the recommend-open method, the raw params are read into info and parsed into an OpenAppBean named recommendYamlPluginBean. If its type is "33", its analysisBeanList is rebuilt from RecommendAnalysisHelper, and the bean then goes to MarketUtil.openRecommendApp. The name describes a YAML plugin, not the bean's real type, and that misleads anyone reading the type-"33" branch. In openApp, the raw params sit in a local called string, and the @param tag in the doc comment also says "string". That tells the reader nothing about the content. The sibling method already calls the same value info.

I'll rename the bean to openAppBean, which matches how openApp already names its parsed OpenAppBean. I'll rename string to info in openApp and in its doc comment, so the two methods read alike. The analytics handler gets the same treatment: label becomes pageName, the key/value pair becomes key and value, and iResultValue becomes data. Each name follows the parameter key or what the value carries.

These are pure local renames, so no other code should be affected. The checks stay as they are: appKey and info must be non-empty, type "33" triggers the rebuild, and openApp's check that the bean's own appKey is non-empty is kept. A test only needs to pin that the behaviour is unchanged. Empty info or appKey still gets invalidParam, a type "33" bean still has its list rebuilt, and a bean of another type keeps the list from its JSON.